When the prepayment bill list is refreshed (on returning to the screen, on a manual refresh, or after picking a room), it clears its data but the list on screen keeps showing the old bills until the new fetch finishes. That can confuse users or crash. The list should empty immediately on reset.

In three places (onResume, the refresh handler, and the room-selection result in onActivityResult) the fragment resets the list the same way. If BillDatas is non-empty it clears it, sets start_num1 back to 0, and calls xutils() to fetch the first page. The backing list is emptied, but the adapter is never told. So the ListView still shows stale rows until xutils() repopulates and notifies. If the user taps or scrolls in that gap, the adapter is probably reading positions that no longer exist, which can cause an IndexOutOfBounds or a "content of the adapter has changed" error.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep it inside the size check, since there is nothing to notify for an already-empty list. I should check that adapter is always created before these paths run, especially onResume on first show, or the call could throw. A test should confirm that after a reset the visible item count drops to zero before any network response arrives.